ClipOutlineProvider depends on view classes whose names say nothing about what they are. They are called Ze0 and Ye0, with members t, u and b(). Anyone reading or testing the outline logic has to guess what each branch expects. The classes and members should have descriptive names that show their role as view layers and outline holders. Behaviour must stay exactly the same, including the cases that throw.

Today getOutline switches on shapeType. For 2, it copies the outline from a Ze0 view's t field if the view is a Ze0 and t is non-null; otherwise it leaves the outline untouched. For any other shape type outside the earlier cases, it casts the view to Ye0 and calls u.b()!!. A view of the wrong type makes the cast throw, and a null result makes the !! throw. None of these names tell a reader that Ze0 is a graphics-backed view layer holding its own outline, or that Ye0 is a view layer whose u resolves an Android outline. That is the whole problem.

I'm renaming rather than wrapping in aliases, so every use site reads the real names: GraphicsViewLayer with layerOutline, and ViewLayer with outlineResolver.getAndroidOutline(). The KDoc and branch comments need the same names. The other users of these types have to follow, including the tests that set t and u.outline directly. The same cleanup also covers nearby names such as b80 becoming AwaitPointerEventScope. Tests should pin down all four paths again: copying the held outline, leaving it untouched when the view isn't the type or the outline is null, NullPointerException on a null resolved outline, and ClassCastException for a plain view.